The song request form breaks in two situations. When the screen is recreated, for example on rotation, the form is not restored properly. When the user closes the form while a request is still being sent, finishing the send fails because the form is no longer attached. The form should come back exactly once after recreation, and a request already sent should still finish and show the reply.

Today SongRequestDialogFragment has only a constructor that takes a RadioStation. When the activity is recreated, the fragment manager rebuilds the dialog without any arguments, so it needs a public no-argument constructor. I am keeping the radio constructor as it is for the callers that show the form. The host fragment also opens the form again on every onCreateView, so it has to check whether a dialog with the "PedirMusicaFragment" tag is already open. Otherwise a restored form and a new one would stack. The sending AsyncTask also has a problem. Its doInBackground calls getContext(), and onPostExecute calls getLayoutInflater(), both on the fragment. If the form is dismissed before the task runs, the fragment is detached, and those calls return null or throw.

I could cancel the task when the form is dismissed. But the request should still go through and the reply should still appear in the progress dialog, which outlives the form. So I will take the context and the inflater from progressDialog instead, which stays valid. A test should dismiss the form while the task is still queued, then run the task, and check that the server gets the request and the reply web view appears. A second test should recreate the activity on the song request tab and count exactly one SongRequestDialogFragment.